The app can crash or misbehave when the download service changes the shared list of queued episodes while another part of the app, such as the series details screen, checks whether an episode is queued. Access to the download queue should hold up under concurrent use.

Right now DownloadService.downloadItems is a plain static ArrayList that everyone touches directly. DetailsSeriesActivity.isDownloading walks it with a for-each loop to find an item with downloadType "download_episode" and a matching streamId. The service probably adds and removes items from its own worker threads. An unsynchronized ArrayList can throw ConcurrentModificationException or show inconsistent state when an iteration overlaps a mutation.

I'll wrap the list with Collections.synchronizedList and change the field's type to List. That makes single calls such as add, remove and get atomic. Iteration is not covered by that wrapper, so isDownloading has to synchronize on DownloadService.downloadItems while it loops. Any other code that iterates the list, or does a check-then-act on it, still needs checking and the same lock. Code that expects the ArrayList type will need updating. The parallel lists (downloadUrls, downloadTitles, downloadPaths) are left as they are. A test should run isDownloading in a loop while another thread adds and removes episodes, and assert that it throws nothing and returns correct results.